When the PL procedure browser dialog is dismissed with the window's close button, callers cannot tell it apart from a normal confirm, because it is not reported as cancelled. Closing the window should count exactly like pressing Cancel, so no unintended action follows.

PLProcedureBrowser is a JDialog that tracks whether the user backed out through m_cancelled. The button panel from createButtonPanel probably sets that flag on Cancel, but nothing touches it when the window manager's close button is used. So the flag keeps whatever value it had, and the caller may act as if the user confirmed. The fix I want is to treat windowClosing as a cancel by registering a WindowAdapter right after the button panel is added, before the kind-selection block that has to stay last.

I could instead route closing through the Cancel button's action or change the default close operation, but just setting m_cancelled = true is the smallest change. The dialog's existing close behaviour still disposes or hides it. I need to check the flag's initial value and whether any other path reopens the dialog and reuses it. A test should close the dialog via a WINDOW_CLOSING event and then assert that the browser reports cancelled.